On the map screen and the manual search screen, the address field in the toolbar does not span the toolbar. The app title still shows, and the custom address view sits beside it in whatever space is left. The address input should take the title's place and fill the toolbar's width, so that users can read and tap a full address.

Right now MapActivity and ManualSearchActivity only call setCustomView with the toolbar_manual_search layout and enable display of the custom view. The action bar still shows its title, and the custom view keeps default layout params. So the address view wraps its content and is squeezed next to the title. The fix in both activities is to give the custom view Toolbar.LayoutParams of MATCH_PARENT by MATCH_PARENT once it is set, and to turn off setDisplayShowTitleEnabled. Turning off the title alone would probably not widen the view, so both steps are needed. Both activities use the same layout, so both need the same lines.

The test should pin down two things: the DISPLAY_SHOW_TITLE bit is cleared, and the custom view's width is more than two thirds of R.id.toolbar's width. A ratio holds up better than an exact width under Robolectric layout. I'll write this check as one static helper in MapActivityTest and call it from the map test and from ManualSearchActivityTest.